The favourite check on the movie detail screen no longer lines up with the posts API, whose calls now return the network adapter's response type instead of our own Resource wrapper. The favourite state should again update when the check succeeds, consistent with the other API callers.

Right now checkIsFav builds the header from "Bearer " plus the stored token and calls repository.postsApi.isFav. It only acts when the result is a Resource.Success, and then writes response.data.status into repository.isLoading. The API layer now hands back the adapter's NetworkResponse, so a check against Resource no longer fits what isFav returns. I could convert the result back into Resource somewhere, but the other callers, such as modifyFavState, commentAction, the home observers and SearchOptionsLoader, test the library's own subtypes directly. So I do the same here and test for NetworkResponse.Success.

A failed check still has to leave isLoading alone. That covers a server error and any other non-success case. I also need to confirm that the success payload can still be read as data, since the Java observers read it through getBody(). A test should pin down two things: a successful response copies its status into isLoading, and a server error leaves the existing value unchanged.